When a seller reaches the price step of the sell-post form and saves without choosing whether the price is negotiable, the error on that field says to select a mode of contact. That misleads the seller. The error should ask about price negotiability instead.

In CreateSellPostOm's step-4 validation, the fallback branch for an unanswered price-negotiable choice calls setError on the txtPriceNegotiabl MediumTextView with R.string.select_mode_of_contact, then returns false. That message belongs to the contact-mode question, so it was probably copied over from the contact check. The fix is to pass R.string.priceNegotiable in that branch. Blocking the save with return false stays as it is. I'm not touching the contact-mode validation. I should still check that priceNegotiable reads well as an error prompt and not only as a label.

The existing instrumented test goes from setting the price to 45000 straight to clicking radioBhavYes, so it never reaches this branch. I'll add a step after setting the price to 45000: click btnSaveSell with neither negotiable radio chosen, then assert that txtPriceNegotiabl's error equals getString(R.string.priceNegotiable). Then the test goes on with radioBhavYes as before. The step proves the form refuses to save and that the message is the right one.